The debug settings save handler in DebugSettingsClickListener is harder to read than it needs to be. It copies the activity into throwaway locals before null-checking it. It passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. The readers in DebugSettings and the ad_channel parameter in ChannelUtils have the same style issues. I want this cleaned up so the intent reads directly from the code. Saving, the restart toast and the delayed restart must behave exactly as they do now.

Right now the click handler reads the old channel and ad mode through DebugSettings. It then copies this.activity into currentActivity, null-checks the copy, gets the application context, opens "zxy_ad_debug_prefs" with mode 0 and commits force_channel and ad_mode, using "server" when the mode string is empty. Later, if either value differs from what was stored, it makes a second copy into tmp. From that copy it shows the "已保存，正在重启…" toast and posts a RestartAppRunnable on the main looper 400 ms later. The copies add nothing visible here. They only make the reader trace two extra names. The literal 0 needs a comment to explain that it is MODE_PRIVATE.

I plan to check this.activity directly and use it in both places. I'll switch to Context.MODE_PRIVATE and shorten the comment to the part that still carries meaning, which is that commit is synchronous. The other way is to keep one local shared by both blocks. That would also work, but it keeps the indirection this cleanup is meant to drop. I should probably confirm that the activity field is only set once, so reading it directly gives the same result as the copy did. The same MODE_PRIVATE change belongs in DebugSettings.getForceChannel and getAdMode, so readers and writer match. In ChannelUtils I'll rename ad_channel to adChannel in getChannelName and its comment. Behaviour must not change. A test should check that saving still writes both keys, with the "server" fallback. It should also check that the toast and restart happen only when the channel or mode changed, and that getChannelName("", "7") still gives "服务端(7)".